The to-do list repository is exposed to the search code under the name `todoBinding`. That name does not match its type, `TodoRepository`, or its sibling `noteRepository`, which makes the search flow confusing to read. It should be named consistently as the to-do repository wherever the search dependencies are declared and used.

Today `ItemsViewModel` overrides `SearchDeps.todoBinding` with a `TodoRepository`. Its secondary constructor, the one that takes a `StateHandle`, passes the same parameter on under that name. `SearchViewModel` forwards a `todoBinding` argument, and `flowOfSearchResults` reads `todoBinding.itemDao` and `todoBinding.dispatchers.default`. Nothing is wrong at runtime. The name simply says "binding" where the value is a repository, which sits oddly beside `noteRepository`. I would rather rename it to `todoRepository` than add a second alias property, because two names for one thing would only keep the confusion alive.

Because the property is declared on the `SearchDeps` interface, the rename has to happen everywhere at once. That means the interface, the override, both `ItemsViewModel` constructors, the `SearchViewModel` subclass, and the search flow's uses. Any other implementer of `SearchDeps` or caller using named arguments probably also needs updating, so I'll check. The behaviour should stay exactly the same. The existing search tests should still pass unchanged and confirm that results come from both repositories.